Game types are compared as bare integers (1, 2, 3, 0) across the client, including in the avatar info panel that hides its background for Mau Binh rooms. This is hard to read and easy to get wrong. The checks should name the game type they mean, with behaviour unchanged.

In the avatar info panel, the background image is hidden when the seat is the player's own or when the room's game type equals 3. The comment even says "game type 3", so a reader has to know that 3 means Binh. The same literals (1 for Tien Len, 2 for Ta La, 3 for Binh, 0 for none) are scattered through the card ranking, the drag listener, the casino stage and the base game. Existing named constants in com.valtavik.main are the natural home for these values. I'll compare against eGameType.BINH here and import it. Named int constants keep the int return type of getGameType. Swapping the return type to an enum would ripple through every switch and caller.

The values must stay identical, so BINH has to equal 3, TALA 2, TIENLEN 1 and NONE 0. Switch labels in the casino stage need them as compile-time constants. The comment still says "game type 3" and could be reworded. A test should confirm the constant values and that the avatar background is still hidden in a Binh room for any seat.